The coroutine that starts the home load calls kotlin.ResultKt.throwOnFailure by its full package name. Sibling classes do the same in other spots. That clutters the code and is inconsistent with how other types are used. The call site should read as a plain, imported ResultKt reference, with no change in behaviour.

In LoadAutoplayCoroutine, the l method first calls kotlin.ResultKt.throwOnFailure on the resumed value. It then reads homeState from the MusicViewModel and decides whether to launch the home load. Apart from the Q3.i_2 superclass, the file refers to imported names, such as Unit, Function2, MusicViewModel and SearchUiState, so the one fully qualified call stands out. Nothing is wrong at runtime. The fix is purely about readability.

I'll add an import for kotlin.ResultKt next to the other kotlin imports and call ResultKt.throwOnFailure(obj) directly. I'm importing rather than leaving the full name inline because that matches how the rest of the file names its dependencies. I'll apply the same treatment to the other classes that spell out ResultKt or TopLevelFunctions, so the whole set stays consistent. A name clash is the only real risk, so I'll check that no other ResultKt is visible in this file. No new test is needed. The existing coroutine behaviour, rethrowing a failed result before reading homeState, should stay exactly the same and compile cleanly.